The phone registration screen says the code was sent as soon as the user types into the phone field, before anything has been submitted. That message should appear only after registration actually succeeds, so users are not told a code is on its way when none has been sent.

Right now PhonePresenter shares `phoneInputText` (via `c0()`) between the next-click pairing and a subscription that calls `showCodeSent()` on every emission. So each keystroke, and probably the initial value, tells the user a code was sent, whatever happens with the request. The real signal is the `PhoneRegistrationResult.Success` branch in the result handler, which already calls `showRetry(result.phone, result.retryInterval)`. I'll move `showCodeSent()` into that branch, ahead of `showRetry`, and delete the input-driven subscription from `disposables`. I won't debounce the input or filter it by validity: that would still show the message before any request runs.

After this, only the next-click pairing uses the shared input, so I'll rewrite the comment to say so. I'm leaving `c0()` in place for now. Tests should check three things. Typing alone must never call `showCodeSent`. A Success result must call `showCodeSent` and then `showRetry`. Idle, Loading, Error and Cancelled results must not call `showCodeSent`.